The layout helpers in RoomScreenKt type the layout-node factory as an unclear IconSpec and read it from IconSpecCompanion.nodeFactory. That hides what the value is and doesn't match Compose's own node API. The node factory should be typed and obtained as the Compose UI node companion, so the code reads and compiles against the real Compose types.

In RoomScreenKt, two places set up a layout node: the Box-like block and the Column block. Both read the key hash, the local map and the materialized modifier. They then take the node factory as an IconSpec from IconSpecCompanion.nodeFactory and call getConstructor() on it to get the Supplier2 used while inserting. The name IconSpec is unclear and has nothing to do with icons. What getConstructor() should return here is the constructor of Compose's UI node. I am replacing both declarations with ComposeUiNode.Companion, typed as ComposeUiNode.Companion, rather than keeping a local alias.

Most sibling files use the same pattern with ComposeUiNode.Companion, though UtilityHelpers reads ComposeUiNode.Companion.Companion typed as IconSpecCompanion. That keeps their node creation consistent. RoomScreenKt probably needs an import for androidx.compose.ui.node.ComposeUiNode unless one is already there; I still need to check. The rest of each block (startReusableNode, the inserting branch, end(true)) stays unchanged. A test should check that Box and Column content still builds and lays out the same way on first composition and on recomposition.